The onboarding language screen's constraint-layout content class is typed against classes and members with unclear short names (a_2, l_2, t_2, m, and calls like d(), b(), c().x, l_2.a). Nobody can tell from reading it what these are, and the screen is fragile to maintain. Its fields and calls should use the ConstraintLayout Compose and coroutines types and methods they stand for. Behaviour must stay identical: the loading indicator or language list, the ad view, ref order and composition-source handling. The sibling screens that share this pattern are being brought in line with it.

Right now OnBoardingLanguageConstraintLayout6 holds a Ref<a_2> for the composition source, an l_2 scope, an m<t_2> channel and two MutableState<t_2?> slots for the start and end sets. invoke() marks the content tracker, moves the source from a_2.Unknown to a_2.Content and leaves any other value alone. It then calls d() on the scope and takes two refs via (scope.c().x as l_2).b(). It builds the progress Box or the LazyColumn on column1 with a remembered block keyed on column2, and puts the AndroidView ad on column2 with a shared INSTANCE block. The names say nothing about what they do, and the cast through c().x hides the fact that the result is the same scope.

Reading how they are used, the mapping is clear. a_2 behaves like CompositionSource, with Unknown and Content. l_2 is the ConstraintLayoutScope, t_2 is RawConstraintSet, and m is a kotlinx Channel. d() is reset() and b() is createRef(). The static l_2.a(modifier, ref, block) is the scope's constrainAs extension, so I call it as with(`$scope`) { modifier.constrainAs(ref, block) }. CompositionSource and RawConstraintSet are internal to the constraint layout library. So the file needs a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics, because the public class exposes those types in its constructor properties. The imports of D6.m and the x0 classes go away.

I could write a small public wrapper around the scope instead of reaching into internals. But the sibling classes (KeyboardSoundsConstraintContent6, ConstraintLayoutContent6, SecondConstraintContent) carry the same constructor shape. They are moving to these same library types with the same suppression, and the constructor parameters must match whatever builds these objects. A wrapper would split the pattern across files for no gain, so I keep the approach uniform.

The ref step needs care. I express the old c().x cast as `$scope`.apply { createRefs() } followed by createRef(). In this file I do that once per column, so createRefs() runs twice on each composition, while the keyboard-sounds file calls it once and reuses the scope. I need to check that calling createRefs() twice right after reset() does not shift the ref ids. The order must stay column1 then column2 on every pass, since the remembered blocks are keyed on column2 and the ad is bound to it. If a second createRefs() call turns out to have side effects, I will hoist it into one call as the siblings do. The compositionSource check stays an equality test against Unknown only, so a value set elsewhere is never overwritten.

Other files have to agree. The sibling content classes get the same type swap. Any helper such as rememberConstraintLayoutScope or rememberConstraintSet that builds these instances probably also needs to hand over the library types instead of the short-named ones. The keyboard-sounds content still calls d() on its scope, which will no longer resolve once the type is ConstraintLayoutScope, so it needs a look. Its SideEffect now builds RawConstraintSet from containerObject.clone() and uses trySend on the channel, which I assume matches the old p() call; that also needs checking. The comments in this file that still mention d() are worth updating too.

A test should check four things: that the screen compiles against the library types, and that Unknown becomes Content while any other source value is left alone. It should also check that both loading states put their content on the same first reference, so toggling the loading flag swaps the content in place, and that the ad view sits on the second reference below the list. A compose UI test that flips the loading state and checks the list and ad positions would cover this.